The message viewer preference "string.as.bytebuffer" is stored and read as bare 0 and 1. Those numbers are meant to match the notification data modes defined in GssCommon, where 1 means bytes and 0 means text. Nothing in the preference code ties the two together, so they could silently drift apart. The preference page, the initialiser defaults and the tests should express this setting in terms of GssCommon's notification data modes. The stored behaviour should not change.

Today PreferencePageMsgViewerBase writes the checkbox state as `checkStringAsBytes.getSelection() ? 1 : 0`. When it loads, it selects the box when `intValue(defaults, "string.as.bytebuffer") == 1`. The initialiser's own comment says 0 hands contents over as text and 1 as bytes, "see GssCommon". So the real meaning of these numbers lives in GssCommon, and this code hardcodes copies of it. I'll replace the literals with GssCommon.NOTIFICATION_DATA_BYTEBUFFER and GssCommon.NOTIFICATION_DATA_STRING on the save side. On the load side I compare against NOTIFICATION_DATA_BYTEBUFFER, which means any other value reads as text, exactly as `== 1` does now. I'm not turning the preference into a boolean or inventing a local constant, because the stored integer is probably consumed elsewhere as a GssCommon mode. Values that users have already saved have to keep working, and they will as long as the constants are still 1 and 0.

The other places that hold these literals move at the same time. PreferenceInitialiserMsgViewer's default becomes NOTIFICATION_DATA_STRING, and both files need the GssCommon import. In PreferencePagesTest, the seeded value and the assertion after performOk should use NOTIFICATION_DATA_BYTEBUFFER. The test should pin down that a page without string support leaves the stored bytebuffer mode untouched. Ideally it also checks the round trip of the checkbox on a page that does support strings.